On the web screen, opening a menu that points to an external PDF leaves the page blank, and file downloads from a page get a wrong name or type. PDFs should open in the embedded viewer, and downloads should carry the page's disposition and MIME type correctly.

When menuCode is a .pdf link that is not already a docs.google.com address, the code rewrites it to the gview embedded viewer URL. Nothing in that branch loads it, and the else-if branch that handles http links is skipped, so the WebView stays empty. The fix is to call webView.loadUrl with the rewritten menuCode inside that branch. The same gap exists in the PDF branches of the user main and auth screens, so those need the same load. startDownload declares its parameters as url, contentDisposition, mimetype, userAgent. The caller probably passes them in the order of DownloadListener.onDownloadStart, which is url, userAgent, contentDisposition, mimetype, contentLength. If so, the user agent is read as the disposition and the MIME type shifts into the wrong slot.

I am changing the method signature to match that order rather than reordering at the call site, because the call site probably just forwards the listener arguments as they arrive. I still need to check every caller against the new order. A test should open the screen with a PDF menu code and assert that the WebView's last loaded URL is the gview one. A second test should trigger a download and check the enqueued request's MIME type and filename.